The JSON observer hands its work to the UI thread through a class with an unclear, fragile name that is tied to the internals of AnalysisActivity's keepObserving. It should use a stable, properly named task so the observer keeps building and behaving the same.

Right now onChanged builds an AnalysisActivity$keepObserving$7$1 from the observer and the JSONObject and passes it to activity.runOnUiThread. The JSON, null included, goes through unchanged, and runOnUiThread runs the task at once if we are already on that thread. The problem is that the class name reads like an ordinal slot inside keepObserving. Any reordering in AnalysisActivity could shift or remove it, and nothing marks it as a real, supported type. I could inline a Runnable here instead. But the handling logic lives with the activities, so I'd rather give it a named class in com.garnetia.activities with the same (observer, json) constructor. That keeps this call site a one-line swap.

The new class has to exist with that constructor. AnalysisActivity members it reaches probably need to become non-private, which still needs a look. A test should pin down three things. A null JSON is forwarded unchanged. The task receives the same observer and object. The task runs on the UI thread.